The photo-picker code in SellerMessageFragment and the other profile and authentication screens starts the gallery and camera with bare request codes (125, 126, and elsewhere 129, 130). These must match what the crop helper expects, and that link is easy to break. Refer to the codes by name.

Right now SellerMessageFragment starts the gallery picker with request code 125 and the camera capture with 126. A comment explains that these numbers go straight to CropHelper.handleResult in onActivityResult. So the fragment and CropHelper only agree because both repeat the same literals. AccountMessageFragment and EditPersonActivity copy 125/126, and AuthenticationActivity uses 129/130. If anyone changes a value in CropHelper, or makes a typo in one caller, the crop result gets dropped without any error. I'll switch every call site to named constants on CropHelper: REQUEST_GALLERY and REQUEST_CAMERA, plus the _2 variants for the authentication flow. I'm using constants rather than a helper that starts the activity itself because the callers differ (fragment versus activity) and I only want to change the codes, not how the pickers are launched.

The constants have to equal the old numbers exactly. Otherwise results from in-flight or existing handlers won't match. I still need to check how CropHelper dispatches on the codes and whether any onActivityResult compares against literals. The comment next to the fragment's call also needs updating. A test should confirm that a gallery and a camera result each still reach handleResult.